The map classes are moving from the old IMapHost contract to Updatable, and Map still implements IMapHost. Until Map conforms to Updatable, it no longer fits with the rest of the maps code. Map's persistence and its label style, drill-down mode and winner-series settings should keep behaving exactly as they do now when reached through the new contract.

Today Map declares IMapHost next to IExtensionX, ILinkedExtension, ILineOwner and IExtensionControl. Its persistence goes through serialize(flag, GalleryOptions), and its settings go through setLabelStyle, setDrillDownMode and setWinnerSeriesType. The Updatable contract persists through serializeProperties(Boolean, PersistableContext), and it probably also expects command-style entry points. The other gallery classes are switching at the same time: MapGallery, MapElement, LabelLink, DrillDownElement and DefaultAttributes. So Map has to swap the import and the implements clause as well.

I don't want to rename serialize or the setters, because existing callers use those names. Instead I'll add thin forwarders. serializeProperties casts the writer to GalleryOptions and calls serialize. Three executeCommand overloads, for LabelStyles.Underlying, DrillDownMode.Underlying and WinnerSeriesType.Underlying, call the matching setters. The cast is the edge case: if any caller passes a PersistableContext that is not a GalleryOptions, the cast fails. I still need to check that every caller passes GalleryOptions. I also need to confirm that Updatable really expects the executeCommand names, since MapGallery exposes applyRepaintFlags for label styles instead. Finally, no IMapHost references should remain. A test should check two things: serializing through serializeProperties writes the same output as calling serialize directly, and each executeCommand overload changes the same state as its setter.